Rows in the nested notification message lists sometimes come back wrong after scrolling. Once a row's sub text, small icon or progress bar has been hidden for one notification, it can stay hidden when the row is reused for a notification that should show it. A progress bar can also stay visible with stale values when the new item has no progress or its values fail to parse. Long-press handling on the inner list also piles up each time a row is rebound, so a single press can fire several times. Each bound row should reflect only its current item.

In the meta messages adapter, each bind calls addOnItemTouchListener on the holder's inner recyclerView with a fresh RecyclerTouchListener. Nothing ever removes the old listeners, so a recycled NotifiViewHolder gathers one listener per bind, and every extra listener gets the same touch events. I will keep the current listener on the holder. On each bind I remove it before adding the new one. removeOnItemTouchListener with a null argument on the first bind should probably be harmless, but I still need to confirm that. The sibling adapters use the same pattern and get the same treatment, so the approach stays consistent.

The visibility bugs are all one-sided toggles. The subText branch hides the view on one path, but the else path only sets the text and the dot, so the view is never made visible again. smallIcon is set to GONE when there is no icon, and nothing restores it. I'll set it VISIBLE before the null check so the later branches decide the final state. The progress bar is shown only when getExtraProgressMax is neither "0" nor "null". Otherwise nothing hides it, and on a NumberFormatException only the stack trace is printed, so the old max and progress stay on screen. I'll hide the bar in both cases and update the nearby comment to match.

Other files have the same class of problem. NotifyAdapter's smallIconView needs a reset, and there is an inner path that never hides it. NMessagesAdapter's smallIcon is never shown again. The null action titles and the SendClickListener failure path are also part of the same pass. A test should bind a holder to an item that hides subText, smallIcon and the progress bar, then rebind it to one that shows them, and check each view. It should also bind to an unparsable progress max and expect the bar to be GONE. Finally, it should rebind many times and check that one long-press fires its callback exactly once.